The content-click tracking event sends the wrong content type. When a caller passes a content type, it is dropped from the payload. When none is given, the event is still tagged as a channel. Analytics should report the type the caller actually passed, and leave the field out when there is none.

Right now, in the function that builds the ContentClick payload, the Loainoidung key is written only when typeContent is null or empty, and then it is set to DataScreen.Kenh.value. So the condition is backwards. A caller that passes a real content type loses it entirely. A caller that passes nothing gets a default "channel" label, which is probably wrong for most clicks. I flip the check to !typeContent.isNullOrEmpty() and write typeContent itself. Smart casting makes it non-null inside the branch, so it fits the map.

I considered keeping Kenh as a fallback for the empty case. That would still mislabel clicks that aren't channels, so I'd rather omit the key. The comment above the check should say the new rule. Tests should check three cases: a non-empty typeContent appears under Loainoidung, and both null and "" leave the key absent. Callers that relied on the Kenh default may need a look.